In the chat adapter, the local variable that holds the logged-in user's stored "UserName" preference is named `myid`. It is actually a name, and it is compared against each message's sender name. The misleading name makes the left/right bubble logic hard to follow, so it should be renamed to match what it holds.

Right now `getView` reads `preferences.getString("UserName","")` into `myid`, logs it next to `getsender_id()`, and puts a row on the sender side when the two match with `equalsIgnoreCase`. The comment above it already says that `sender_id` is filled with the sender's name by Chat_View_Activity. So this is a name-to-name comparison, and the "id" in `myid` points readers the wrong way. I'll rename it to `myname`. That sits alongside the existing `SenderName` and `Recievername` locals.

The rename is local and purely cosmetic. The preference key, the comparison, the log call and the visibility handling all stay the same, so behaviour cannot change. I'm leaving `getsender_id()` alone because renaming an accessor on ChatItem would reach other callers. The same kind of parameter-name cleanup, plus renaming RowItem's getContactType/setContactType to getID/setID, is going into ChatItem, RowItem and SetgetMost_Viewed, so it belongs with this. No new test is needed beyond confirming that rows still land on the correct side.